The view holders in the dynamic content renderer, and other holders such as the feed paragraph holder, extend the numbered base class BaseViewHolder2. The base holder should have one plain name that every row type extends, so the codebase stops carrying a confusing "2" variant.

Today VideoHolder extends BaseViewHolder2<ItemVideoBinding, IElement, VideoListener>. So do the image, link, quote, table, headline, agreement, placeholder, YouTube and paragraph holders, and the Kotlin ParagraphViewHolder in the feed module. The generic shape is the same everywhere: a binding, IElement, and a listener type. The "2" suffix suggests a rewrite that has since become the standard base. I want these holders to extend BaseViewHolder from com.mitedex.common.base.recycler with the same type parameters. In each holder that means changing the import and the extends clause. The constructors, the bound element fields and the listener handling stay as they are.

I am not adding a typealias or a deprecated subclass as a bridge. A half-migrated state would keep the confusion alive. What I still need to check is whether an older BaseViewHolder already exists with a different signature. If it does, it has to be removed or merged first, and its remaining users in the files not shown need the same update. Nothing changes at runtime. The main test is that every module compiles. A quick render of each element type, plus checking that video, link, table and agreement taps still reach their listeners, would confirm the constructors still match.